The shared view-holder base class is changing how it exposes its binding and how holders run coroutines. This video-detail feed holder needs to fit it. It should still bind data as before and send the exposure event only after 3000 ms of binding, tied to the holder's lifecycle.

Right now the holder keeps its binding in a private constructor property and overrides `getMBinding()` to return it. In `bindData` it calls a bare `launch` that waits 3000 ms and then calls `SenSorsHelper.feedItemExposureEvent`. That bare call only works because the holder itself is a coroutine scope through `BaseRegisterViewHolder`. The base class is probably moving to an overridable `mBinding` property and to a lifecycle owner instead of a scope. If so, the getter override and the bare `launch` both stop compiling. The same edit is needed across the other holders, including the comment holder's `holder.launch` calls and `CmsBaseViewHolder`.

The smallest fit is to make the constructor parameter `override val mBinding` and drop the getter. The launch then goes through `lifecycleScope` from androidx. I prefer this over keeping a hand-rolled scope per holder, because cancellation then follows whatever lifecycle the base class drives. I still need to check when that lifecycle ends on recycle. If it does not end there, a holder recycled before 3000 ms could still send the exposure event for stale data. A test should check that the event fires once after the delay on a full bind, and that partial binds with a payload do not redo the bind.